The video player provider is looked up through its own one-off method, `getVideoPlayer`, while other per-id holders in the app follow no shared shape. Fetching a player by id should go through a single generic contract: `get(id)` returns the instance kept for that id, creating it if it does not exist, and a matching removal call releases it. Every caller, including the player event mapper, playback status service and skin view model, should use `get`, so player lifetimes are handled the same way everywhere. The mapper's local names should also stop shadowing the `media` argument name.

Today `PlayerEventMapper` asks `videoPlayerServiceProvider.getVideoPlayer(mediaId)` for the player in `createBufferUnderrunEvent`, `createMediaErrorEvent` and `createMediaPreparedEvent`, then reads `controls.bitrateAt(...)` for quality and bitrate. The same method is called from `PlaybackStatusServiceImpl` and `BaseSkinViewModel.bindService`. I'm introducing a generic `Registry<T>` interface in `app.errors` with `get(uniqueId)` and `remove(uniqueId)`. Its contract is that `get` creates or returns one instance per id. The provider will implement it, so `getVideoPlayer` becomes `get`. I prefer this to keeping the old name as an alias. An alias would leave two entry points to the same lookup, and the point is that callers treat the provider as just another registry.

While I'm editing these event builders, I'm renaming the local returned by `buildMediaInfo` from `media` to `mediaInfo`. The local currently has the same name as the `media =` named argument passed to `buildMediaInfo`, which is confusing to read. The rename applies in the buffer underrun, media error and media stopped builders. Every later reference to that local inside those functions has to be updated too, probably where it is passed into the `PlayerEvent` constructors. In `createMediaPreparedEvent` the parameter itself is named `media`, and that stays as is. The bitrate scaling does not change: the event bitrate is still multiplied by 1000 before `bitrateAt`, with the unscaled value reported as observed.

The callers do not all use the same key. The mapper passes `mediaInfo.mediaId`, the playback status service passes `mediaInfo.playbackType`, and the skin view model passes a `serviceId`. I'm keeping each key as is. Whether they refer to the same player entry still needs a look, but that is outside this rename. `bindService` still force-unwraps the result, so its null handling is unaffected. `remove` also exists now, and where players should be released probably deserves a separate look.

Tests that mock the provider need to stub `get` instead of `getVideoPlayer`. One test should pin down that each event builder looks up the player by `mediaInfo.mediaId`. Another should check that the scaled bitrate lookup still drives the reported quality and bitrate. A third should confirm that the built media info still ends up on the emitted event after the rename.